The test for applying to make an expired house valid again stops once the application has been submitted. It never checks that the application then goes through its life: waiting in 业务记录, being agreed by an approver in 我的审批, opening its house from the approval detail, and leaving the house tagged 有效. Extend it to cover that whole round trip.

In AddHouseInfoActivityTest, the house-validity test submits the application and then checks the stored record: houseId, reason and the commission's salePrice. It says nothing about what the user sees afterwards. The approval side was covered in ShBusinessCommApprovalListActivityTest by a separate test, houseValidRequestOpensItsHouseAndIsRejected. That test seeds an om/shHouseApply record by hand and rejects it. A hand-seeded record can drift from what the form really submits, and a rejection never shows the house becoming valid. So I am dropping that test and carrying the record the form produced through the whole flow.

After the submit, I make NewBusinessRecordActivityTest.openApplication public static, so I can check that "房源有效申请" in state "审批中" opens AvailabilityApplicationActivity. Then I open 我的审批 through AppStart.fromWaitApproval("房源有效") and check that the row 阳光花园3栋1单元101 is there. Opening it should show the reason. Tapping the house name must start a screen whose itemId is HouseDetailActivityTest.HOUSE. I then approve with "同意" and "业主已确认" and wait for the screen to finish. Finally, the house detail's tag2 should read 有效, which shows that agreeing really flips the house's state and doesn't just close the task. I still need to check that the backend fake updates the house on agreement.